QuestionService, like the other API service interfaces, is still written against an in-house HTTP layer: net.HttpResponse, the http.* annotations and a bare coroutines.Continuation. It needs to use Retrofit and Kotlin coroutines directly, so that every service builds on the same real networking stack.

Today askQuestion is annotated with @Post("/v1/ai-chats"), takes a QuestionRequest through @Body, and suspends through a coroutines.Continuation whose result is an HttpResponse wrapping ApiResponse<QuestionResult>. Those types belong to a home-grown layer. Auth, Common, User and Report are all moving to Retrofit, so leaving this one file behind would split the API package between two stacks. The fix here is a one-for-one swap: retrofit2.Response in place of HttpResponse, retrofit2.http.POST and Body for the annotations, and kotlin.coroutines.Continuation.

The path, the request type and the ApiResponse<QuestionResult> envelope stay as they are, so callers change only where they read the response wrapper. Call sites that use HttpResponse accessors probably need a look to confirm they match Response's API. I keep the Java-style suspend signature with an explicit Continuation instead of rewriting the interface, which matches the sibling files. A test should check that askQuestion posts to /v1/ai-chats with the body and parses QuestionResult out of the envelope.